The core services screen breaks when the backend returns a service with a null status, or returns call forwarding (offering 165811270) with a null forward number. Such services should still be listed: the switch off and the forward number shown as "not set". Also, a recycled card that gets bound to a category whose service list is null keeps the rows from its previous category. Such a card should show no rows. Both problems show wrong or missing data to business users, and the first one can stop the list from rendering at all.

In CoreServicesAdapter's bind code, the status of each service and the forward number of offering 165811270 pass through `!!` before `hasValue` is called. The comments there admit it: a null throws before the check runs. `hasValue` is meant to handle missing values, so the fix is to drop the `!!` in those two calls. The setText calls inside the guarded branches can keep their `!!`, because the guard has already confirmed a value. With a null forward number, the row should then fall through to the existing "not set" text.

The stale rows come from where `contentLayout.removeAllViews()` is called. It runs only inside the `coreServicesList != null` branch, in both the single and the bulk path. Holders are recycled and rows are appended, so a holder rebound to a category with a null list keeps its old children. I move the clear to a single call before the `adapterFlag` branch, right after the title is set. That covers both modes and the null case, and it removes the two duplicate calls. The title still has to be set before the rows are built, because single-mode rows copy its text.

The test seeds `coreServiceStates` for a user with null status and null forwardNumber on offering 165811270. It opens the screen and checks that the "Call forwarding" switch is unchecked and the number reads "not set". It then takes the holder at position 0 and sets the list of category 1 to null. It rebinds that holder to position 1 directly through `onBindViewHolder` and asserts that `contentLayout` has zero children.